The SQLite helper for the tracker event store uses meaningless parameter names. The database is called `key`, and the upgrade versions are `i` and `i2`. A reader can't tell what each argument is. The parameters should get descriptive names, with behaviour unchanged, so the schema code is easier to maintain.

Today `onCreate` receives the database as `key` and compiles and executes the CREATE TABLE statement for TrackerEvent through it. `onUpgrade` takes `key`, `i` and `i2` and simply drops the table. The name `key` is misleading because it suggests a lookup key rather than a SQLiteDatabase. `i` and `i2` hide that they are the old and new schema versions. I'll rename them to `db`, `oldVersion` and `newVersion`, which match the usual SQLiteOpenHelper convention. The SQL strings stay byte-for-byte the same, so the table definition, the nullable Time column and the drop-on-upgrade behaviour all stay as they are. The same cleanup is going through the event mapper's locals.

This is purely a rename of parameters within method bodies. Overriding is by signature types, not names, so nothing outside the file needs to change. No new test is really needed. The existing coverage of table creation and upgrade should still pass unchanged, and that is what confirms the rename is behaviour-neutral.